Two routing bugs in the TMS channel handler need fixing. First, a target destination whose name begins with "auto" or "mass" is not recognised as that job type, because only a match after the first character counts. It then falls through to the default branch. Second, when DNS data is recreated for a listed domain, the MX value can come from a row for a different domain. Each domain should get only its own MX setting.

When the handler classifies a job, it lowercases getTargetDestination() and checks indexOf for "auto", then "mass". The test is > 0, so a match at position zero is treated as no match. A destination such as "mass_..." skips the MASS branch. The else branch's comment says anything naming neither type is routed as AUTO, so a mass destination would probably end up sent as AUTO. The fix is to accept any non-negative index, using > -1. That is the minimal change and keeps the existing indexOf style. Using contains() would be equivalent, but it would change more than needed. The AUTO check still comes first, so a destination containing both words is classified AUTO.

In the recreate path, the loop over targetDomainValue sets ip and useYn only for rows whose domain equals the requested one. The mx assignment, however, sits outside that condition. Any row in the list that has an "mx" key overwrites mx, so the last such row wins, whatever its domain. I'll move the mx assignment inside the domain-match block. Then only a matching row with an "mx" key sets it. If no matching row has mx, mx keeps its earlier value. The existing comment describing the leaky behaviour has to be rewritten to match. Last-match-wins for ip and useYn stays as is.

Tests should cover three things. Destinations beginning with "auto" and "mass" should classify correctly. A domain list where another domain's row has mx should not leak that value. A matching row's mx should still be applied.